The contact list fragment no longer builds against the shared fragment base class, the toolbar helper and the supporting classes it uses, all of which have been reworked elsewhere. Today it declares its binding and page the old way. It passes toolbar options that no longer exist. It hands the native-cache deletion a list type the view model no longer accepts. It also uses outdated argument names for the remove-phonebook adapter and an outdated rename callback class. The fragment needs to be brought in line so the module compiles. The contact list, search, remove-phonebook and rename flows should keep behaving as users expect.

The fragment declares `binding` as a plain property that returns `mBinding.lcPowerbyLayout`. It reports its page through `getPage()`. In `setupToolbar` it derives `menuItemCallback` and `centerTitle` from whether `mode == Mode.CALL`. It passes the mapped contact-id list straight into `deleteAllNativeContactCache`. It builds `RemovePhonebookAdapter` with `data` and `onRadioButtonChecked`, and it hands rename results to `EditPhonebookNameCallback`. The surrounding APIs have changed, so each of these call sites is probably a compile error now.

The cause is that the base class and helpers moved on while this fragment did not. The base now appears to declare `binding` as abstract or open, so here it must be `override val binding`. The page now comes through a `navigatorPage` property rather than a function. `setupToolbar` no longer takes `menuItemCallback` or `centerTitle`, so I drop both locals and keep the title, `menuId` and `showBackButton`. The view model's deletion method seems to want a mutable list, so I pass `it.toMutableList()`. I could change the view model signature back instead, but other callers may depend on it, so converting at this call site is the smaller move. The adapter parameters become `mPhonebookList` and `clickCallback` while keeping the same lambda, which sets `currentPhonebookDid`. The rename callback becomes `RenamePhonebookCallback` with the same five arguments: the fragment, the did, the device name, the adapter and `mRenameDialog`.

The edge case that matters is CALL mode. It used to ask for a centered title and for the menu item callback. I need to check how `setupToolbar` now decides those things, so that the search menu in CALL mode still reacts to taps and its layout does not regress. The menu choice between `toolbar_search_menu` and `contact_list_toolbar_menu` stays the same.

Other files also need checking: the renamed callback class, the new adapter constructor and the base class contract. A test should confirm that the search menu in CALL mode still handles clicks. It should confirm that deleting native contacts clears the cache for every id. It should also confirm that the rename dialog is dismissed on both success and failure.